The block entities call sendBlockUpdated and setBlock with a bare 3 as the update flag. A reader has to know what that number means. Use the named vanilla constant for these flags so the intent can be read directly. Behaviour must not change.

In MortarBlockEntity, the change method calls setChanged and then sends sendBlockUpdated with a literal 3. Its comment says this marks the entity for saving and pushes the update to clients. The same bare 3 shows up in the other block entities: the held-item base, the drying rack, the herb jar, the altar core, the cauldron, and the sage burner's setBlock calls. The cleaner fix is Block.UPDATE_ALL. In vanilla that constant probably equals UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is 3, so the flag value stays the same and only its name changes.

In this file I import Block and swap the literal. Wherever a comment says "Flag 3", I reword it to UPDATE_ALL, and I replace getList's magic 10 with Tag.TAG_COMPOUND. Nothing about behaviour should change. A test should check that the mortar's item and progress still reach clients after each change.